The UI classes in the app do not agree on which helper class they use for dp-to-pixel conversion and null checks. Some call `helpers.Helpers`, some call `core.Utils`, and others call `app.live.UiHelpers`. Each does roughly the same job under a different name. This makes the drawing code harder to follow and means a change to how conversion behaves has to be made in several places. The focus ring drawable and its neighbours should use one shared set of dp-conversion and null-check helpers. Rendering must look exactly as it does today.

`FocusRingDrawable` now converts its corner radius and its stroke and shadow sizes with `Helpers.dpToPx`. The radius is 11dp, the outer stroke 3dp, the shadow 12dp and the inner stroke 1dp. In `draw` it guards the canvas and `getBounds()` with `Helpers.checkNotNullParameter` and `checkNotNullExpressionValue`. Nearby classes such as `FadingFrameLayout` and `FocusBorderDrawable` do the same through `core.Utils`, and `CatalogRowView` uses `Helpers.dpToPxInt`. These scattered duplicates are why the task exists.

I plan to use `UiHelpers` for dp conversion, since the UI package already has it and it is in `app.live`. Null checks will go to `kotlin.jvm.internal.Intrinsics`, which has exactly the `checkNotNullParameter` and `checkNotNullExpressionValue` signatures. I could instead add null-check methods to `UiHelpers`, but that would only create yet another wrapper. The key detail is which `UiHelpers` method matches each old call. Here every value feeds `setStrokeWidth`, `setShadowLayer` or the float `radius`, so all of them need the float form, `dpToPxFloat`. Integer callers like `CatalogRowView` should use `UiHelpers.dp`, which returns int.

Before switching, I still need to check that `dpToPxFloat` uses the same density math as `Helpers.dpToPx`, so the 11dp radius and 3dp stroke come out identical. I also need to check that `dp` rounds or truncates the same way as `dpToPxInt`, or integer row heights could shift by a pixel. Once no caller is left, the old `helpers.Helpers` and `core.Utils` imports go away. A test should pin down that at a fixed density, for example 2, the ring's radius and stroke widths are the same as before. It should also check that a null canvas still raises the same exception from `draw`, and that the ring draws nothing when `visible` is false.